The tree-model getters in the Montage art picker query models wrap every `getTreeModel` call in an explicit cast to the type that was just passed in as the class argument. In this file that covers `getCameraCalibrationDataModel` and `getPackagedFileModel`. The casts add nothing. They repeat very long type names and make the getters harder to read and review. I want these getters to return the lookup result directly, with the same keys, the same types and the same behavior, and I want it done the same way across the sibling model classes.

Right now `getCameraCalibrationDataModel` calls `getTreeModel(433807033, ...CameraCalibrationDataTreeModel.class)` and `getPackagedFileModel` calls `getTreeModel(2066854973, ...PackagedFileTreeModel.class)`. Each one casts the result to the same class it passed in. The existing comment already says the cast holds because the class object and the target type match. That is the hint: the helper probably takes a `Class<T>` and returns `T`, so the compiler infers the return type and the cast is redundant. I still need to confirm the generic signature of `getTreeModel` in the base class before relying on that. If it returned a raw base type, dropping the cast would fail to compile rather than misbehave, so the build will tell me.

I keep the keys untouched. The comment on `getPackagedFileModel` says it shares key 2066854973 with `getPackagedFile` and returns the concrete class, and that relationship has to stay intact. Only the cast expression goes. I also keep the annotations and the `@Nullable` return. A null from the lookup passes through the same way with or without a cast. The first comment, the one explaining why the cast holds, probably needs rewording now that no cast remains, or it becomes misleading.

The same cleanup applies to the sibling classes. That covers other `getTreeModel` callers, the `readTree` and `getTreeValue` callers, and the `getEnumValue` calls. Each of those helpers needs the same check that it is generic over its argument. No runtime behavior changes, so a new unit test adds little. The key check is that the project compiles without unchecked warnings. Existing tests that read calibration data and packaged files through these models should still pass.